The Scan tab does not actually scan anything yet. The camera is never bound for analysis and its frames never reach the decoder, so pointing the camera at a QR code does nothing: no result is saved, no result screen opens and nothing vibrates. Live scanning should read the codes in each camera frame and pass them on to the scan screen, which saves the code and opens its result. A frame with no code should keep scanning. After a frame has been analysed, further frames should wait until the screen has dealt with it.

Today FrameAnalyzer only holds its collaborators: the processor, the paused flag, the frame and result callbacks, and the sink. It is not a CameraX analyzer, so CameraManager.bind has nothing to hand frames to. FrameSink has no methods, and FrameProcessor exposes no decode entry point I can call per frame. So the path from camera frame to scan result is missing end to end, and that is the whole bug.

I make FrameAnalyzer implement ImageAnalysis.Analyzer. In analyze I skip the frame if the processor is released, or if compareAndSet on paused fails. That one call both drops frames while paused and pauses from the frame that wins. It then reports a CameraFrame, decodes, and passes the list to resultCallback even when the list is empty, so the screen can tell "no code" apart from silence. The ImageProxy is always closed in a finally block, including on the early return, or CameraX stalls. I considered pausing only when codes are found. Instead the screen decides when to restart, probably through restartScan, which keeps the analyzer simple and lets a blank frame resume scanning. The decoder wants a luminance plane, so I convert the bitmap with a cheap (r + 2g + b) / 4 weighting.

Alongside this, FrameSink gets onResults, and ScanGate forwards the results to its ScanCallback together with its session. CameraCallback routes the result callback to the controller's frame sink. FrameProcessor.decode merges reader results and drops duplicates by format and content. CameraManager binds an ImageAnalysis on the main executor and gains unbind. A Robolectric test should show two things. A blank still image leaves paused false and starts no activity. A QR image opens ScanResultActivity with the right text and format, saves exactly one record, and vibrates.